The scene key handlers in the game compare key events against bare integers: 0 for a press, 19–22 for the d-pad, 66 for enter, 67 for delete and 4 for back. PlayScene keeps a comment explaining these, and the dialogs have their own. Readers have to remember Android's numbering to follow the input logic, and a mistyped number would go unnoticed. The wanted outcome is key handling that reads by key name in every scene and dialog, with behaviour unchanged for every key.

Right now PlayScene's key listener checks `keyEvent.getAction() == 0` and then runs a chain of key-code comparisons against 19, 20, 21, 22, 66, 67 and 4. These route to `mMachineLayer`'s up, down, left, right and enter handlers, and the last two go to `mSceneManager.onBackKeyDown()`. The only thing tying the numbers to their meaning is a comment above the block saying they "follow Android". GiftScene, MoaiScene, HomeScene, PayTableScene, BaseDialog and GiftResultDialog repeat the same pattern, sometimes with their own inline notes such as "0: ACTION_DOWN".

The `KeyEvent` these methods already receive exposes the named constants: `ACTION_DOWN`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_BACK`. Comparing against those directly is the obvious fix, and it needs no new code. I could add a shared constants holder or a key-mapping helper, but that would be one more place to keep in step. The explanatory comments on the numbers become redundant and can go. The Chinese direction comments in MoaiScene and HomeScene can stay.

I have to map each constant to exactly the number it replaces, or a key would silently change meaning. MoaiScene has a negated guard, "not back and not delete", that lets those two keys past an open dialog. It must keep both inequalities. HomeScene's debug check against 244 has no constant in the shown list, so I leave it alone. The scenes not shown still need a look for the same literals. A test should send each named key as a down event to each scene and check that the same layer method or `onBackKeyDown` fires as before. It should also check that a non-down action is ignored.